When the consent dialog can't read its consent params, it reports the error but keeps running as if setup had succeeded. Later, the completion logging can run without params. Separately, the tag passed to showNow is dropped. The dialog should stop cleanly on bad params, and the caller's tag should be kept.

Where params are read, a null value calls finishWithResponse with an error response built by ConsentUtils.createResponse(4, "Can't read consent params"). The method does not return, so whatever follows in that method still runs after the dialog has finished. I'll return right after finishWithResponse. The else branch that stores webViewState().consentParams stays as it is. The completion path is the other problem. When a logger exists, it builds a FlowCompletionLogEvent from clientConfig() and getConsentFlowType(), and those probably depend on consentParams. Any path that finishes without params, like this error path, can reach the logger with that state unset. I'm guarding the logging on consentParams being non-null instead of restructuring the finish flow. That way the error response still goes out and only the log event is skipped.

showNow passes null to super instead of the caller's tag, so findFragmentByTag can't locate the dialog. I'll forward the tag.

Tests should check three things. Null params give the code-4 response with nothing run afterward. No completion log event is emitted without params. The fragment can be found by the tag given to showNow.